Checkout request failures are still logged through the in-house Logger2. The rest of the app is moving its logging to Timber, so all log output should go through one pipeline. This checkout error callback should log to that shared pipeline at error level, and its behaviour should otherwise stay the same.

Right now CheckoutErrorLogFunction casts its argument to Throwable and null-checks it with Intrinsics.l. It then passes the localized message to Logger2.INSTANCE.error and returns Unit.INSTANCE. Nothing else happens on failure, which is what the class comment says. The same pattern appears in the favorites and stock-alarm failure callbacks, the order list fragment and the click listener. I'm moving all of them to Timber together so that no Logger2 call sites remain in those classes.

Timber.e takes the message string, so the logged text stays the same and only the sink changes. I'm leaving the log level as error to match Logger2.error. Passing the throwable itself would be a behaviour change, so I'm not doing that here. The Logger2 import goes and the timber.log.Timber import comes in. One edge case: getLocalizedMessage can be null, and Timber's handling of a null message still needs checking. A test should pin down that invoke returns Unit and emits exactly one error-level entry carrying the message.